The screens that load the guide data leave their readers and streams open. The reader handed to buffToString is never closed, and the JSON writer and asset input stream are closed only on the success path. Each screen should release what it opens, even when reading or writing fails.

Today buffToString wraps the incoming Reader in a BufferedReader and reads lines, but nothing ever closes it, so the caller's reader stays open. writeJsonToFile calls writer.close() only after write succeeds, so an IOException leaks the file handle. The byte-reading helper calls inputStream.close() after read, which is skipped if read throws, and its catch is empty, so it returns a partly filled array. Try-with-resources fixes all three without nested finally blocks. For the input stream, which is opened in an earlier try, I bind it to a local inside the resource clause. I also return null from that catch so the failure matches the open-failure branch just above.

The same helpers are repeated in ActivityList and AcitvitySplash, so they need the same change. A test should pass a StringReader to buffToString on each of the three screens, check that the text comes back, and then check that ready() throws IOException, which proves the reader was closed.